The card service no longer compiles against the current schema and app models. Several things were renamed: the card PIN verification input, the text value type, the lost-card issue case, where the HBC onboarding setting lives on the user, and the fields of the benefit, card brand and sensitive card models. The savings account repository interface also now expects implementers to supply the user's savings account and their linked external accounts. The service needs to build again and behave as it did before, so card selection, replacement, PIN and sensitive-detail screens keep working and the savings screens can read their data.

Today the card service reads HBC availability from `user().features().hbcOnboardingEnabled()`. It maps each card brand benefit into `Benefit` values using `averagePartnerCashbackAmountCents`, `points` and `perSpendAmount`. It builds `CardBrandType` with `cardBrandId`, `cardAssetType` and `benefits`. Sensitive card details go into `SensitiveCardInfo` as `creditCardNumber` and `cvv`. The PIN result is wrapped in `TextValue.Plain`, and a lost card is matched as `CardIssue.Lost`. All of these names have moved. The models now use `percentage`, `maxPoints`/`dollarSpend`, `id`/`name`/`perks`, and `cardNumber`/`cvc`. The text type becomes `TextValue.Literal`, the issue case becomes `CardIssue.Missing`, and the HBC flag now sits under `onboardingSettings().hbcEnabled()`. The generated PIN input type is now `StringPair`, so I'll import it under the old name `VerifyCardPinInput` and leave the call sites alone.

The second need is the interface. `SavingsAccountRepository` now declares a `savingAccount` flow of a nullable `SavingAccount` and an `externalAccounts()` returning a `CachedFlow` of external accounts. The card service doesn't own either of these. Rather than query them again here, I'll delegate to the accounts service: `observeSavingsAccount()` for the first and its `linkedAccounts` for the second. That keeps one cached source per resource instead of a second query path with its own cache. I'll still need to confirm that `linkedAccounts` has exactly the `CachedFlow<List<ExternalAccount>>` type the interface asks for.

I'm also adding `cardProgramFlow()`, which simply returns `observeAccountEvents()`. Callers that think in terms of the chosen card program get a clear name for it. I'm not adding any new selection logic. Its doc comment says primary, else secondary, else Neo; whether `cardType` really falls back that way still needs a look before I trust the comment. The import for `Flow` comes along with this.

The mapping logic itself should not change, only the names it writes into. The two points benefits still take `maxPoints()` and `perSpendAmountCents().toInt()`. The rewards plan benefit still maps to `Benefit.NoBenefit`. Brands whose program is `CardProgram.Hbc` are still filtered out unless the server setting or `LocalFlags.HBCOnboarding` is on. In `fetchAccountDetails`, a blank `cardId` still falls back to the current card's id, which is now read as `id` rather than `cardId`. The non-null assertion there still throws when there is no current card, and I'm keeping that as it is. The card number is still grouped in fours with spaces, and the expiry year is still reduced modulo 100. For replacement, a missing card still maps to `ReplacementReason.LOST` with its date, and a damaged card still maps to `DAMAGED` with no date. Setting `showTapPaymentsInfo` before returning the PIN also stays.

Other code has to follow the same renames. That includes anything that constructs or reads these models, matches on `CardIssue.Missing`, or consumes the repository through the new extension helpers in the card selector and accounts tiles. Any fake implementation of `SavingsAccountRepository` in tests must now provide the savings account flow and the external accounts.

Tests should pin down the behaviour behind the names. Each benefit type should land in the right `Benefit` field with its value, and the `CardBrandType` should carry the brand id, design id and first allowed type name. HBC brands should be hidden when both the server setting and the local flag are off, and shown when either is on. `fetchAccountDetails` should fall back to the current card id when given a blank id, format the number in four-digit groups, take `cvc` from the cvv, and return a two-digit year. For `savingAccount`, a user without a savings account should yield null rather than nothing, matching how the accounts service emits it.